The review screen at the end of a survey has three faults. After "save for later", the save progress dialog stays up on the review screen behind the survey list, so going back shows a stuck dialog. Smiley questions show no icon, or a wrong one, for their question type in the review list. A scale question left untouched gets a default answer of half the range instead of the scale's midpoint, so a 2–7 scale saves 2 rather than 4. The dialog should be gone once the list opens, smiley rows should show their own icon, and the default should be the midpoint.

Both save paths in EndViewActivity, the save button's onClick and the later one around the confirmation flow, set the save flags, show progressBar, build an intent to ListSurveyActivity with autorefresh false, start it and apply the slide transition. Unlike sending, they never call finish(), and nothing dismisses the dialog. The review activity therefore keeps a showing ProgressDialog that reappears when the user comes back to it. The simplest correct fix is to dismiss progressBar right after startActivity in both places. The comment should then say that the progress shows until the list is opened. Finishing the activity instead would change the flow, because saving is meant to keep this screen, so I leave that alone.

In the row-binding code, each question type probably sets view.imgQuestionType to its own drawable, but the SMILEY branch only makes rlimgAnswerSmiley visible. A smiley row then shows whatever icon the layout or a recycled view left behind. I set it to R.drawable.ic_quest15 at the top of that branch.

For SCALE, when the answer is "0" and getIsEdit() is false, the code computes t as the truncated half of max minus min. It writes t back into the question and its history, so the wrong value is what gets saved. That is only correct when min is 0. With max 7 and min 2 it yields 2. I want min plus the truncated half range, which matches where the scale view starts: 5 for 0–10 and 4 for 2–7. I cast getMin to int for the addition. A fractional minimum would be truncated, which matches the existing truncation style. The comment gets corrected to these numbers too.

Tests should check three things. The review's progressBar must not be showing after save-for-later reaches the list. A smiley row's question-type image must be the smiley icon. An unedited 2–7 scale must display and store 4.